XmlDocument compares parser event types against bare integers (0, 1, 2) with comments explaining them. This is hard to read and easy to get wrong. The checks should use the named XmlPullParser event constants so the intent is clear and consistent with NodeBase, which already does this. Behaviour should not change.

XmlDocument works with parser event types in three places, and each uses a raw number. insertChild treats type 2 as an element and records rootIndex for it; otherwise it shifts rootIndex when it is at or after the insertion index. parse calls require with 0 and, after super.parse, checks that the event type is 1 before throwing "Document end expected!". Two of these have comments spelling out what the number means. NodeBase.insertChild already compares against XmlPullParser.START_TAG, so XmlDocument is the odd one out. The fix is to use START_TAG, START_DOCUMENT and END_DOCUMENT directly and drop the comments that explain the numbers.

These are compile-time constants with the same values, so the behaviour is identical. I am not adding local constants, because the XmlPullParser ones are the shared reference that NodeBase already uses. A test should pin down three things: a well-formed document parses, rootIndex still points at the root element after other nodes are inserted before it, and truncated input still raises the document-end error.